In the item menu, saving to a slot draws the new save date into that slot's row even when the save fails, so the list shows a save that never happened. After the portrait and equipment slots are rebuilt, the info panel stays stale. Both displays should match the real state.

Right now the save branch calls canvas.schedule(j, …) and then always adds the text GameUtil.formatDate(k) to row j. The date comes from k and is never read back from storage. Because schedule returns nothing, the screen cannot know whether the record store write worked. Since schedule in the controller is becoming boolean, with false on failure and the store closed in a finally block, I gate the addText on its result. I keep drawing from k and do not re-read the timestamp, because that would mean opening the store again just for display. The "正在保存" message and the sprite visibility changes still happen either way. Whether a failed save needs a visible error is probably worth a separate look.

In the other branch, the code refreshes the portrait from party[selected] and the equip slots, then returns early. It leaves ui.getChild(3) showing whatever it held before. I add a buildInfoPanel call for the current sprites[0] cursor there so all three panes agree.

A test should check two things. First, that a failed save leaves the slot row's previous date untouched. Second, that after this refresh the info panel reflects the current cursor.